The index and cluster dialog tests (J16–J24) build each dialog directly, e.g. a new Indices or Reindex dialog on a hand-made data context, and show it. So they never check that the editor toolbar's Indices and Cluster popups actually offer these items and open them. They also carry their own copies of the Elasticsearch call and Swing helpers, which other UI tests duplicate. The tests should instead open a real window on the .edql file, pick each item from the toolbar popup as a user would, and drive the dialog that appears, with the helpers shared across tests.

Today IndexDialogsTest boots an IdeStandIn on a temp folder holding c.edql, whose HOST is the edql.es.url property. It then makes a DataContextWrapper that answers "project" and "psi.File" by hand. Each test constructs a dialog class directly (EDQLIndicesDialog, EDQLNewIndexDialog, EDQLReIndexDialog, EDQLImportDialog, EDQLTemplatesDialog, EDQLAliasesDialog, EDQLTasksDialog, EDQLNodesDialog, EDQLHealthDialog) and calls show on the EDT. That skips the path a user takes: the toolbar popups, the actions behind their items, and whatever data context the real editor hands them. A broken popup entry or a context key the action expects but my wrapper fakes would go unnoticed. The file also holds private copies of es, edt, waitFor, click, field, button, message, text and all, which EDQLRunJobTest and EDQLEditorJobsTest duplicate in their own ways.

So I want the test to open a frame on c.edql with a frame helper that returns an IdeFrame, and reach dialogs through popup(frame, popupName, item). I then find the resulting window by its title with window(title). I rely on the dialog being titled as the menu item, and I put that assumption in the javadoc of a small open helper. A loaded variant also waits until the Refresh button is enabled, which marks a table form's first load as done. shown builds on loaded and returns the dialog's text. The Modify Mapping dialog spawned from Indices is found as window("Modify Index") rather than as the last element of Window.getWindows(). Picking the last window was fragile once a real frame and popups exist.

All the generic helpers move into a shared UiTestUtils, along with ES, the URL read once from the property. Then this test, EDQLRunJobTest and EDQLEditorJobsTest can import them statically. The boot check becomes !ES.isBlank() plus the display check, so ES must probably default to an empty string rather than null when the property is absent. I still need to confirm that in the utility. EDQLToolWindowTest only needs waitFor from it.

Some details shift with the real dialogs. In New Index I can no longer ask the DialogWrapper for getPreferredFocusedComponent, since I hold only a Window. Counting text fields, index 1 is the type field's prompt, so the name field is field(pane, 2), and I'll note that in a comment. The completion wait compares !pane.isShowing() on the window itself. Templates and Aliases come from the Indices popup, while Tasks, Nodes and Health come from Cluster.

Teardown matters too. The frame is a real visible window, so dispose hides it on the EDT before ide.dispose(). Otherwise later test classes would see a stray frame, and window lookups by title could match leftovers. That makes dispose throw Exception. The frame is static and shared across tests, so each test must leave no dialog open. The message() helper disposes option panes, and dialogs that close on success do so themselves. I'll check whether read-only dialogs left open could collide by title in later tests, since window(title) probably wants the showing one.

The assertions stay the same in substance. j16 gains field b after Modify Mapping and the message contains "acknowledged". New Index first reports "index name is blank", then "mapping fields is empty", then copies j17's mapping so j17b's mapping matches. Reindex copies the document. The CSV import fills j19. Templates list j20, Aliases list j21a, Tasks show the tasks-list action, and Nodes show the node name. Health starts with "Cluster " and picks up j22 after Refresh. What's new is that every one of these now also proves the toolbar popup item exists and opens the right dialog for the file's HOST.